The pass advisor screen test reaches the advisor for a trip by firing TripNavigationAction(vm, trip, 2) directly. That skips the path a user actually takes. Only one test walks from the wallet into the advisor without a trip, and it stops at the trips page. Nothing checks that a user can go from Passes through "Find the right pass for a trip", pick "Choose or create a trip", pick the trip, and press "Compare passes" to land on that trip's advisor. The test should open the advisor by clicking through that whole route, so a broken link in the chain fails the test.

Today openAdvisor waits for the catalog to load, saves a ParkTrip through vm.repository.saveTrip, and waits until vm.trips is non-empty. It then calls TripNavigationAction(vm, trip, 2).a() and waits for "Additional pass purchase" to appear. The advisor is therefore reached by a programmatic action, not by the UI. Separately, anOwnedPassCoversItsParkAndAnExpiredOneShowsExpired begins by clicking "Passes", "Find the right pass for a trip" and "Choose or create a trip", waits for that last label to vanish, and only then sets up owned passes and calls into the advisor. So the job is covered in two halves that never meet: the wallet-to-trips-page half and the trip-to-advisor half.

I'll make openAdvisor do the whole route as clicks, in order: "Passes", "Find the right pass for a trip", "Choose or create a trip", the trip's name, and "Compare passes". Before each click I'll waitFor ui.findAll(step) to be non-empty, since each screen appears asynchronously. I'll keep the final waitFor on "Additional pass purchase" as the sign we landed. A loop over the labels keeps this short. Clicking the trip by its name relies on the trips page showing the trip's name as a clickable label. That probably holds but needs a look, and so does whether "Compare passes" on the trip page is the control wired to action 2.

The clicking prologue in the first test becomes redundant and could even conflict. After it the UI sits on the trips page, so openAdvisor's first click on "Passes" might not find its target. I'll remove it from that test. The doc comments change too: the class comment should say the advisor is reached from the wallet through the trips page and the trip's "Compare passes", and drop "three" since trips vary. The helper's comment should list the steps.

One edge case is name collisions. If the trip's name or "Passes" also appears elsewhere on a screen, ui.click may hit the wrong node, so the test names should stay distinctive. The test then pins down that each step is reachable in sequence, and that the advisor it ends on is for the stored trip.